The type in app.compat named CompatItem does not tell readers what it is for: it runs tasks, like the preload work FastScroller starts. I want it renamed to TaskExecutor everywhere it is used, so injection sites and call sites say what they depend on.

FastScroller.loadItems takes a CompatItem and passes it, along with the logger and the scroller itself, into a new PreloadTask, which it then executes. The name CompatItem gives no hint of that role. The same is true in other places: the injected fields in RecentStoriesCardView and StoryDetailsView, the IdleStateMonitor constructor, the Dagger factory and members injector, and the field AllTabFragment builds with new CompatItem(). This is a rename only, with no change in behaviour. I am keeping CompatHelper as it is, because it is a separate type with its own role. I am also not wrapping the type in an adapter, since that would leave two names for one thing.

Everything has to move together: imports, field and parameter types, and the Provider generics in PowerAwareServiceFactory and StoryCardMembersInjector. Otherwise the build or the injection graph breaks. PreloadTask's constructor probably also takes this type and needs a look. Some local names in the hand-written injectors stay misleading, such as flashbackHelper and imageBinder, and I leave them alone. A compile of the whole project plus a smoke test that loadItems still runs PreloadTask should be enough.